The templates screen does not compile. It imports the printer-language helper from a package path that is wrong, calls the action bar through unclear one-letter method names, and calls a sample-text helper that no longer exists. The screen should build again, show a working Up/home button, and print its codepage test page correctly.

Right now TemplatesActivity imports PrinterLanguages from `utils`, but StatusBarHelper, imported just below it, already comes from `util`. On the action bar it calls `t(true)` and `u(true)`, which are not real ActionBar methods. The test-print path calls `PrinterLanguages.testPageText`, which I need to check still exists. Other activities have the same problems: EditPrinterActivity, UsbListActivity, SettingExtActivity and Magic all use the one-letter ActionBar calls. EditPrinterActivity also uses `codePageName` where it means `getSampleText`. So I will use `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, import from `util`, and call `getSampleText(settings.getCpLanguage())`.

I could add a `testPageText` alias, but that would leave two names for the same helper. I would rather make every caller use `getSampleText`, matching EditPrinterActivity. I still need to check that `getSampleText` accepts whatever type `getCpLanguage()` returns. A test should confirm that the screen shows the Up arrow and returns when it is tapped, and that the test job prints the sample text for the chosen language.